After a row in the list is swiped, the list stops responding to normal touch. Every later tap or scroll goes to that swiped row, and the list no longer scrolls or clicks as usual. Separately, lifting a finger while the list sits at the top can start the pull-to-refresh logic even when the header was never pulled down. Each swipe should affect only its own gesture, and lifting a finger with no visible header should not run any refresh handling.

In onTouchEvent, once currentSlideView is set, every event is passed to its handleTouchEvent and the method returns true. Nothing ever sets currentSlideView back to null, so after one swipe the list keeps sending all later gestures to that row and never calls super.onTouchEvent. The comment says as much: "every later touch". The fix is to clear currentSlideView when the captured gesture ends, on ACTION_UP or ACTION_CANCEL. I clear it after forwarding the event, so the SlideView still gets the up or cancel and can finish its own settle animation. I also still return true for that final event. The next ACTION_DOWN then decides afresh whether a new row is captured. I compare getAction() directly, not the masked action, which probably covers the single-pointer case this list handles.

The release branch also runs the refresh and reset logic whenever getFirstVisiblePosition() is 0, even when the header has zero visible height. I add a check that headerView.getVisiableHeight() is above 0, so a plain tap or fling at the top leaves the header state alone. A test should swipe a row, then scroll the list and check that it moves. It should also tap at position 0 with the header hidden and check that no refresh starts.